The lifecycle test in ModuleDispatcherTest, and the dispatcher it exercises, refer to the lifecycle classes and their methods through opaque short names such as j_2, n_2, p_2, d() and e(). Nobody can tell what the test checks without digging into those classes. The types and methods should carry meaningful names so the test reads as what it is: a lifecycle event reaching an owner's registry. Behaviour must stay the same.

Today the test declares an OwnerActivity that implements n_2, keeps a p_2 registry and overrides d() to return it. It then passes j_2.ON_START to ModuleDispatcher.dispatchLifecycleEvent. The dispatcher checks whether the activity is an n_2, calls d(), and if the result is a p_2 it calls e(event). So these are the lifecycle owner, the registry, the event enum, getLifecycle and handleLifecycleEvent. The unclear names hide that. I am renaming the types in the lifecycle package: LifecycleEvent, LifecycleOwner, LifecycleRegistry, along with getLifecycle and handleLifecycleEvent. The test and the dispatcher have to move together, or the override and the instanceof checks stop matching.

Other callers of the same classes have to follow too. These do not include the MutableLiveData usage in OperationQueue or the appcompat widget holder that becomes ReferenceHolder, which are other classes. Anything else still using the old names probably needs a look. The test's assertions stay the same. After ON_START, the registry's state must be 2. Dispatching to a plain Activity, which is not an owner, must simply return without throwing. Those two cases are what should stay pinned.